Group invitation emails are sent by passing the mail type and account type to the mail-sending routine as plain strings. This lets typos or unknown values slip through silently, and it no longer matches how the mail-sending routine is meant to be called. Both group invitation paths, existing users and invitees by email address, should pass these values as their proper typed constants so bad values are caught.

Today both invitation paths in GroupInvitation call com.adventnet.zoho.SendMail.DO with SendMail.MailType.GROUP_INVITATION.name() and the raw accountType string. That throws away the enum type for the mail type and never checks the account type at all. The mail routine's signature is probably being tightened to take enums, so these callers have to follow. I'll pass SendMail.MailType.GROUP_INVITATION directly and convert the string with AccountsConstants.AccountType.valueOf(accountType). Both calls need identical treatment: the one mailing user.getPrimaryEmail() and the one mailing emailId.

I'm doing the conversion at the call site and not adding a lenient string overload in the mail routine, so that a bad value fails where it comes from. The edge case is that valueOf throws IllegalArgumentException on an unknown name and NullPointerException on null. That exception is not an IAMException, so the existing catch won't handle it. I still need to check where accountType comes from and whether it can be null or use a different case. Any other callers of SendMail.DO likely need the same change. A test should check that a valid accountType sends the mail with the right enum values, and it should pin down what happens for an invalid or null accountType.